The view binding for the server screen keeps its six clickable views in private fields whose names are just long numbers, such as view2131558676. Nothing in a name says which button it holds, so matching a field to the VIP upgrade, score upgrade, house, earn, sign or log-out cell means tracing it back to its lookup. That makes the constructor and unbind hard to review and easy to get wrong when a button is added or moved. Each field should carry a readable name that says which view it holds. Click handling and unbind must behave exactly as they do now.

Right now the constructor looks up six clickable views: fmServerVIPUp, fmServerScoreUp, fmServerHouse, fmServerEarn, fmServerSign and fmServerOut. For each one it casts the view into the matching target field, stores the raw View in a private field, and attaches a DebouncingOnClickListener that calls the matching method on the target. Later, unbind walks those six private fields, sets each listener to null and then nulls the field, so the detached views no longer reach the target through the click closures. The logic is sound. The trouble is that every local and every field is named by a bare number, view2131558676 through view2131558683.

Those numbers tell a reader nothing. In unbind, this.view2131558681.setOnClickListener(null) gives no clue that it is the earn cell. Checking that all six views get cleaned up means matching numbers by eye against the lookups in the constructor. The numbers also run close together and skip values, so a wrong digit is easy to miss. If someone adds a seventh button or drops one, a missed cleanup would be hard to spot in review.

I'll rename each private field and its local to say what the view is: vipUpView, scoreUpView, houseView, earnView, signView and outView. I'll keep the current pattern, where a local of the same name is assigned and then copied with this.x = x. The constructor then reads the same way it does now, and the field and local still pair up at a glance. One option would be to reuse the target's field names, like fmServerVIPUp. But the binding already writes target.fmServerVIPUp on the very next line, and using the same name on both objects invites mixing them up. Another option would be to drop the private fields and unbind through the target's fields. The class comment says these views are kept so that unbind can still remove their listeners after the target's fields are cleared, so the binding needs its own references. A short name plus a View suffix keeps them clearly apart from the target fields.

All the edge cases are about not changing behavior. The locals still shadow the fields inside the constructor, and each this-qualified assignment still stores the right object. The listener for each view must still call the same target method as before. The order of cleanup in unbind stays the same: listener nulled first, then the field. The resource ids passed to findRequiredView and castView, and the description strings like "field 'fmServerEarn' and method 'fmServerEarn'", stay exactly as they are, because they are what surface when a required view is missing.

Nothing outside this class should need to change. The six fields are private, so the rename should not reach anything else. It's still worth a quick search of the project for the old numeric names, in case any reflective or string-based lookup uses them. I'll rename each pair in one pass so that no reference to an old name is left in either method, because a leftover would fail to compile anyway.

A test should pin down behavior, not names. After binding, a click on each of the six views should call its own method on ServerFM and no other. After unbind, each of those views should have no click listener attached. That is the property the stored fields exist to guarantee, and the one a wrong pairing would quietly break.